The API client's two posting methods, the single-argument one and the two-argument one, only accept the project's own response and error callback wrappers, and they send through an old request factory with its own retry policy. Callers already working with Volley have to adapt their listeners just to use them. The base URL also still comes from the old host configuration rather than the network settings holder the rest of the app is moving to. Both methods should accept Volley's standard listener types directly and send a plain JSON request. The base URL should come from the current network settings.

Right now postJsonWithPair and postJson each build a JSONObject, put the method name and/or params into it, and get a request from RequestFactory.from(AppContextHolder.getApplication()). They cast the result to ApiRequest, set a RequestRetryPolicy of 15000 ms, 1 retry and a 1f multiplier, and call send(). The listener parameters are ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.ErrorListener. On a JSONException the error path wraps the exception in a VolleyError and calls errorListener.onError. So the errors are already Volley errors, but the callback interfaces are a separate layer in front of them. getBaseUrl reads HostConfig.getBaseUrl().

The need is to drop that wrapper layer. The callback and the request machinery are changing across the project, and the purchase path is being moved off SdkFacade onto AppContextHolder.getInnerBuyService(). This client should therefore speak Volley directly. I'll change both signatures to Response.Listener<JSONObject> and Response.ErrorListener. The JSON error path then calls onErrorResponse instead of onError. The request is built with the JsonRequest3 builder from the application context, and its retry policy becomes a DefaultRetryPolicy with the same 15000, 1, 1f values. That way timeout and retry behaviour stay the same. I send it with sendPlain rather than the old send(), since the aim is a plain JSON post with no extra handling on top. The builder chain itself stays as it is: setUrl, setBody, the two listeners, and setMethod(1). I could instead have kept the old types and adapted them inside this class. But that keeps both callback hierarchies alive, and it would not help callers who already hold Volley listeners.

For getBaseUrl, I switch to NetSeverUtils.INSTANCE.getStatusToken(). The name reads oddly for a base URL, and that is unclear to me. I need to confirm it really returns the host used by buildUrl, and that it is set up before the first request. If it returns null or an empty string early in startup, every URL built here will be malformed. The timing checks around each method, with their very large threshold constant, I leave untouched. Their purpose is unclear.

Edge cases: the null check on errorListener must stay, because callers may pass null. Nothing in these methods checks responseListener for null, so I need to look at what JsonRequest3 does when it delivers a response to a null listener. The keys passed to StringDecoder.encrypt are unchanged, so the request body shape stays the same.

Other code has to change with this. Every caller of postJson and postJsonWithPair needs to pass Volley listeners now. Anything still importing ResponseCallbacks, ApiRequest, RequestFactory, RequestRetryPolicy or HostConfig needs checking. The PurchaseManager switch belongs to the same move. A test should check four things. A JSONException reaches onErrorResponse with a VolleyError that wraps it. A successful post delivers the parsed JSONObject to the Volley listener. The built request uses POST with the 15000 ms, 1-retry policy. And getBaseUrl returns whatever the network settings holder provides.